The app never detects that its own keyboard is enabled. The checks that look for the keyboard among enabled input methods compare against a service class name that no longer matches the keyboard's actual class. Setup screens and theme activation should recognise the keyboard once the user enables it.

Right now MainActivity walks the enabled InputMethodInfo list in two places and sets keyboardFound or isBobbleFound only when getServiceName() equals, ignoring case, "sinhala.keyboard.sinhalese.tamil.keyboard.app.services.BobbleKeyboard". The keyboard service probably lives at com.quadarix.bobbleapp.services.BobbleKeyboard now. Because the comparison needs the fully qualified class name, the old string never matches, and the app acts as if the keyboard is off even after the user enables it. The same literal appears in ThemeFragment (twice), KeyboardEducationActivity, KeyboardEducationV2 and KeyboardEducationActivityCampaign, and each one needs the same fix.

I'm only replacing the literal in each place. Pulling it into one shared constant would be tidier, but it touches more code than this fix requires. Since the match is exact apart from case, any leftover copy of the old name keeps its screen broken, so I'll search the project for the string once more. The manifest declaration also needs a check to confirm the new class path. A useful test stubs the enabled input methods with this service name and checks that each check returns true.